When cells are deleted and the cells below or to the right shift into the gap, comments stay where they were. A comment on a deleted cell lingers, and a comment on a cell that moves points at the wrong cell afterwards. Comments should behave like merged ranges: they move with their cell, or go away when their cell is deleted. An edit must also be able to learn that a comment was put on or taken off a sheet, so that it can undo the change.

Today removeCells in CalcSheet shifts rows, column settings and merged ranges, and the book shifts formula references. The comments list is left alone. A CalcCell comment keeps its row and col even when its cell is deleted or moved. SheetModel's addComment and removeComment only change the list and the shape. Nothing outside the sheet hears of these changes, so an undoable edit cannot record that a deletion took a comment off.

My plan is to loop over a copy of getComments() after the merged-range loop, using the same shift object that is used for merged ranges. Each comment is treated as a one-cell range. When shift.shift returns false, the comment goes through removeComment, so its shape goes too. Otherwise I write the new row and col back into the comment. The loop runs over a copy because removeComment changes the list. I reuse the shift rather than write separate row and column maths, so comments follow exactly the same rules as merged ranges.

For notification I add a CommentListener interface, kept in SheetModel with add and remove methods. I also add a CommentOwner interface so that undo can call addComment and removeComment. Listeners are told only when the list really changes: on add when the comment was not there yet, and on remove when remove returns true. I notify over a copy of the listener list so a listener can unregister itself during the call.

The test puts a comment inside the deleted block and another below it, then shifts up. It checks that exactly the deleted one reaches onCommentRemoved and that the other's row moves up by one.